The add-profile screen should stop depending on the old profile repository and move to the account-profiles layer the rest of the app is moving to. Its busy indicator is wrong today: it only counts as busy when the avatar list and profile creation are both loading at once, so the spinner and disabled state rarely apply. The fragment also needs to set the chosen avatar and decide where profile creation runs, and a successful creation should simply close the screen. Network failures should still show the retry event, and other errors should still be reported.

Today AddUserProfileViewModel takes a ProfileRepository. It gets avatars through profileRepository.avatarSource.fetchAvatars() and creates profiles through profileRepository.createProfile. Creation happens in createUserProfile, which starts its own viewModelScope coroutine on Dispatchers.IO and routes to router.onProfileCreated() on success. The selected avatar is a private MutableStateFlow, and isBusy is built with loading.allTrue(avatarsLoading).

The isBusy part is a plain logic bug. allTrue means "busy" only when both flags are true together. What the screen needs is "busy" while either the avatar fetch or profile creation is running, so I switch to anyTrue(loading, avatarsLoading). The rest is a migration: the data source becomes AccountProfiles, which offers fetchAvatars and createProfile(isKid, userName, avatarUrl) with the same argument order. The network error type I match against becomes NetworkError2. AvatarFormState now comes from the validation package, and its value type is AvatarFormValue, so uiState has to change with it. SingleLiveEvent is built without the 0 argument. asUiFlow goes away on the avatars flow, and distinctUntilChanged takes its place so identical index/list pairs are not pushed to the adapter again.

On creation, I could keep the method fire-and-forget inside viewModelScope. But the fragment is being reworked to launch submission itself, and it now imports Dispatchers and SupervisorJob alongside the launch it already imported. So I make createProfile a suspend function and let the caller pick the scope and dispatcher. I expose createProfileJob as a var so the caller can hold onto the job it started. The try block and the branches for success, NetworkError2 and other errors stay in place. Navigation still goes through runOnMainThread, but on success it calls router.exit(), which means "close this screen" instead of a dedicated created-callback. The comments about running off the main thread now depend on where the caller launches. I still need to check the fragment's launch to make sure those comments remain true.

selectedAvatarUrl becomes public because the fragment writes it directly from the RecyclerView's itemSelectedListener using avatarAdapter.currentList[it]. There is no longer a setter or cast in between. An index out of range yields null through runCatching and leaves the selection alone, and a null selection is still passed straight through to createProfile.

Edge cases to keep in mind. avatarQuery stays null until the fetch finishes, and filterNotNull keeps the combine from emitting an empty "no selection" state early. If the avatar fetch fails, avatarsLoading has to be reset, or isBusy would stick at true under the new any-semantics. That makes the reset in the fetch's cleanup path more important than before. The same holds for loading around createProfile. Other places that constructed the view model with a ProfileRepository, or called createUserProfile, probably need updating too, along with the DI bindings for AccountProfiles.

Tests should pin down a few things. isBusy is true when exactly one flag is true and false only when both are false. A NetworkError2 from createProfile fires event and does not navigate. Other errors go to publishResult. Success calls router.exit(). The avatar url passed to accounts.createProfile is the value of selectedAvatarUrl at call time, including null.